In the app-lock list, pinned apps are hidden and disabled, and icons get wider margins, based on the wrong conditions. The adapter reads a home-screen flag and a margin helper that do not match what the home screen and the shared context helpers now use. Pinned rows should follow the home screen's actual state, and the 24dp icon margins should apply on large screens.

In `AppLockAdapter`, the row binding hides the lock icon and disables `itemView` for a pinned app when `isDisplayUnable(activity)` is true or when `HomeActivity.lockUnavailable` is set. Separately, when it inflates a row, it applies `cm_dp_24` margins to the two icons only if `AppContextProvider.shouldUseWideMargins(activity)` holds. Around this code, the names are being brought in line: the presenter now calls `showPendingDialog` and reads `HomeActivity.TAG`, and `AppContextProvider` has `isLargeScreen`, which its new `isAdaptiveLayout` helper builds on. The adapter should read the flag `HomeActivity` really sets, which is `adsEnabled`, and ask `isLargeScreen` for the margin decision, so the rows and the adaptive grid agree on what counts as a large screen.

I keep each condition's structure as it is. The flag is still OR'd with `isDisplayUnable` and still ANDed with `appItem.pinned`, so unpinned rows are never hidden. The margin values and the -1 placeholders passed to `setIconMargins` also stay the same. Still worth a check: every place that sets `HomeActivity.adsEnabled`, and whether any other caller of `shouldUseWideMargins` is left. A test should confirm that a pinned row is hidden and disabled when `adsEnabled` is true and visible when it is false, and that the 24dp margins appear only when `isLargeScreen` returns true.